The posting screens look up their smiley text in EmojiData under different field names. This file uses firstPageEmojis through fifthPageEmojis, and the others use different ones. EmojiData is only a stub, so none of these names resolve and the reply screen cannot build. Every screen should read the same five emoji pages, so a smiley picked on any screen inserts the same text.

In ForumReplyActivity, the smiley callback checks page 0 to 4 in turn. On delete it calls deleteEmoji(contentEt). Otherwise it appends EmojiData.firstPageEmojis[position] (through fifthPageEmojis) to the content field. ForumPostActivity reads emojiPage0..4, and SendPostXinActivity reads firstPage..fifthPage. These are three naming schemes for one data class, and the class is empty. I am defining EmojiData once, with page0Emojis to page4Emojis holding "[smiley_i]" codes and pageNIds for the drawables. I am pointing every caller at those names instead of adding alias fields for each old scheme, because aliases would keep three vocabularies alive for the same arrays.

In this file I only change the array references. The page branching and the delete handling stay as they are. Pages 0 to 3 hold 20 codes and page 4 holds 10. The delete cell sits at index 20 or 10, so a non-delete position must stay below the count. A test should check that page 1, position 0 appends "[smiley_20]" and page 4, position 9 appends "[smiley_89]". Other screens using the old names probably need the same update.